In the profile screen, when renaming a profile or deleting it on the server hits an expired token (HTTP 498), the progress dialog stays on screen. The retried call then opens another one, so dialogs pile up and the spinner never goes away. After a token refresh, only the retry's dialog should remain.

In both changeProfileNameOnServer and deleteProfileOnServer, the 498 branch calls GenericGetTokenUtility.getAccessToken with a callback that simply calls the same method again. The existing comment in the delete path already says the whole call repeats, including a new progress dialog. Nothing dismisses the current `dialog` before that happens, so its reference is lost and the first dialog is orphaned over the retry's dialog. The fix is to dismiss the dialog at the top of the 498 branch, before requesting a token. The response callback probably runs off the main thread, so I post the dismiss through runOnUiThread. I dismiss rather than reuse the dialog across the retry because the retry builds its own dialog anyway, and keeping ownership local to each attempt is simpler.

Other 498 branches elsewhere in the class or in other files that follow the same retry pattern still need a look. A test should force a 498 followed by success and assert that no progress dialog remains showing. It should also check that a repeated 498 does not leave dialogs stacked.